AccountManager no longer builds against the reworked sign and response layer. Account deletion and profile refresh need to tell the backend which user they are acting on, but both calls currently go out without any user id. refreshInfo also constructs a SignViewModel by hand because it has no activity to get one from. The sign-in paths check success through a method call. AccountManager should pass the current user's id when logging off and refreshing, and should follow the shared API so that account flows keep working.

Right now logOff gets SignViewModel from a ViewModelProvider and calls logOff() with no arguments. refreshInfo calls SignViewModel().refreshInfo(), building a ViewModel instance directly because there is no activity, and a comment says as much. Every sign path (QQ, WeChat, phone) and refreshInfo check bean.isSuccess() and then store the UserInfo in userInfoData and in SPUtil under USER_INFO_KEY. The shared layer is changing beneath this: success becomes a property, and the user-scoped calls now expect the user id to be passed in explicitly instead of being looked up inside the ViewModel.

So I pass userId into both logOff and refreshInfo. For refreshInfo I call it through SignViewModel itself rather than on a throwaway instance. That matches how it is now exposed, and I drop the comment that explained the workaround. I keep the activity-scoped ViewModelProvider lookup for logOff, since that call still receives an activity. The isSuccess() calls all become property reads. The logout-on-success behaviour and the persist-on-success-with-non-null-data behaviour stay exactly as they are.

The awkward edge case is a missing userId. I fall back to 0 with userId ?: 0 instead of returning early, so the request still goes out and the backend's answer decides the outcome. A guard that returns an error locally would probably be cleaner, and I still need to check how the server treats 0. QQSignImpl changes alongside, moving to isSuccess and thirdSign. Tests should pin down three things: logOff only logs out on success, refreshInfo only updates userInfoData and SPUtil when success comes with non-null data, and the id sent matches userId, or 0 when it is null.